The HTML helper still lives in the json tooling package as HtmlWriter, and the style enum still carries the awkward name ElementStyle2. The codebase is moving both to their new names, HtmlBuilder under the text tooling package and StyleType. DocumentPanel still compiles against the old names and has to follow. Its chapter rendering output should stay exactly as it is.

DocumentPanel builds the document grid with an HtmlWriter from the json tooling package. In renderChapter it walks the flattened chapter elements and checks whether each one's style type equals ElementStyle2.HEADING1 to decide where to open a new list item and close the previous hidden content div. The other classes touched in this rename, Breadcrumb, NumberingPart and the theme controller, already move to HtmlBuilder in base.tool.text and to StyleType. So DocumentPanel is left with imports that will not resolve once the old types are gone.

The fix is purely mechanical. I swap the two imports, the local variable's type in the render method, the parameter type of renderChapter, and the HEADING1 constant reference. I keep the openTag calls and their arguments unchanged, on the assumption that HtmlBuilder exposes the same openTag signature. It probably does, since the other call sites change their type only, but I still need to check that. I also have to confirm that ChapterElement.getStyleType now returns StyleType. Otherwise the identity comparison stops compiling. I don't add type aliases or deprecated shims, because the other files make a clean cut rather than a gradual one. A useful test renders a small book with two HEADING1 elements. It should pin the resulting markup byte for byte, especially the closing div emitted before the second heading.